In several data-binding implementation classes, the local variables in executeBindings start with a capital letter (Data, ColorScheme, OnClick, DataTitle and others), so they read like type names. They should follow Java lowerCamelCase for locals, for readability and lint consistency. Behaviour must not change.

In ItemJourneyDesDetailLinksBindingImpl, executeBindings copies mData into a local named Data. When the 0x3 dirty bits are set, it reads the title into javaLangStringData0Title if Data is not null, and otherwise leaves it null. A capitalised local is easy to confuse with a class or static reference, and the same habit appears in the file-horizontal, destination, member and login binding classes. I rename each of these to lowerCamelCase (data, colorScheme, onClick, dataTitle, dataId and so on) in every place it is used. That means its declaration, the null check, the getter calls, the transition-name concatenations and the adapter arguments.

This is a pure rename. The dirty-flag masks, the null handling and the order of the setter calls all stay as they are. I leave the long javaLangString… names alone, because they are already lowerCamelCase. A quick look for any remaining capitalised locals is worthwhile. Existing binding tests should pass unchanged, for example that a null attachment still sets the name to null.